MultiTaskHandler plugs into the single-value reactive pipeline through the in-house `reactive.EmitterSource` interface. That abstraction is being retired in favour of RxJava's standard subscription contract. The handler should keep working as a Single source through RxJava directly, with no behaviour change for callers.

MultiTaskHandler is a catch-all dispatcher. It implements many callback interfaces and picks its behaviour from `kind`, using `first` and `second` as payloads. One of those interfaces is `reactive.EmitterSource`, a project-local type that probably mirrors RxJava's `SingleOnSubscribe`. Keeping a parallel interface means adapting at each call site and leaves a type that duplicates the library's own. Swapping the import and the supertype to `io.reactivex.SingleOnSubscribe` removes that duplication. Wrapping the handler in an adapter would keep the indirection, so I don't do that.

The override's method name and parameter type have to match `subscribe(SingleEmitter)`. The body that dispatches on `kind` still needs checking for any EmitterSource-specific calls on the emitter. Places that pass the handler to `Single.create` or to the old wrapper also need updating, and `EmitterSource` itself can probably go once nothing else uses it. A test should create a Single from a handler of the relevant kind and assert it emits the same value or error as before.